The code that turns return codes into message keys compares against bare numbers such as 0, 17, 40 or 211. The session bean also builds its "cache could not start" exception text from a bare 211. A reader cannot tell which code a number means without looking up the return-code definitions. If a code's value ever changes, these places would silently drift out of step. I want every one of these spots to refer to the return codes by their defined names. The mapping from code to message key, and the exception text, must stay exactly as they are.

The message-key lookup in Resources is a switch over rc with integer literals as case labels. It runs from 0 through 40, skips 32, and then covers 200 through 211. Each case other than 0 returns a string key. Code 0 returns null because success has no message. Code 40 returns "MSG_NO_TSM_CONNECTION" rather than a key derived from its own name. Codes 200 to 205 all collapse onto "MSG_DSM_RC_INTERNAL_ERROR". Meanwhile DsmAdminBean throws CreateException or EJBException with Integer.toString(211) when the CacheManager reference is null. It does this in three places.

The class already implements DsmRC, so the named constants are in scope. There is no good reason to hard-code their values. The literals hide intent: "case 27" says nothing, while DSM_RSC_INVALID_USE says what it is. They also duplicate information. If someone renumbers a code in DsmRC, the switch would keep matching the old number and produce the wrong key with no compiler complaint. Using the constant names in the case labels ties the lookup to the single definition.

I am keeping the switch and only swapping literals for names. I considered a static map from code to key, or deriving the key from the constant's name with a "MSG_" prefix. Neither fits cleanly. The code-40 entry deliberately breaks the naming pattern, and the 200–205 group shares one key. A mechanical derivation would change behaviour for exactly those cases. A map would also give up the compile-time checking the switch gives me. Case labels must be constant expressions, and interface fields are implicitly static final, so the names are legal there. If two names resolve to the same value, the compiler rejects the duplicate label, which is a useful guard.

The risk is picking a name whose value is not what the literal was. I need to check every pairing against DsmRC. That includes the DSM_RSC_ spellings for 6 and 27 and the odd spelling DSM_RS_NON_COMPATABLE_FSNAMES, which should be used as declared. I also need to confirm that DSM_RS_INVALID_PORT really is 40, since its key does not mirror its name. The gap at 32 stays a gap; I am not inventing a case for it. The comments on rc 0 and the section banner stay as they are.

DsmAdminBean gets the same treatment: DSM_RC_UNABLE_TO_START_CACHE in place of 211 in all three throws. The bean probably implements DsmRC or otherwise has the constant in scope, but I still need to confirm it compiles without a new import. The resulting exception message must remain the string "211". Callers presumably parse it back into a code to look up the message. As an aside, the null check after a constructor call can never fire, but changing that is out of scope here.

A test should call the lookup for every listed code and assert the exact key, pinning the current mapping. It should cover null for 0, "MSG_NO_TSM_CONNECTION" for 40, and the shared internal-error key for 200 through 205. It should also assert that each named constant equals the literal it replaces, so that a future renumbering shows up as a failing test rather than a quiet change in which message users see.